The place check-in screen test for "gp18" asserts the place name "Cafe Blue" right after the people count reaches "2". That assumes the name is already displayed. The name comes from a separate place-details request, so the assertion can fail intermittently. The test should wait for the name to appear, not check it once.

After opening the place, the test waits until textview_placecheckin_people_count shows "2". It then reads textview_placecheckin_name once and asserts it equals "Cafe Blue". The count and the name probably arrive from different requests: the check-ins on one side and the place details on the other. A finished count says nothing about whether the details have come back. The single read races with the details call, so the test can fail even when the screen is correct. This is a test-only problem; BusinessPlaceActivity needs no change.

The fix is to poll for the name with the same waitFor helper already used for the count, rather than reordering the waits or adding a sleep. I keep a reference to the name TextView so the lambda can re-read it. A short comment will explain that the name depends on its own call. The test should still pin the exact text "Cafe Blue". The rest of the test stays as it is: the people check-in click and the intent check.